NumberQuestion's newInstance takes its activity as an unclear type, j_2 from package k. Much of the library is moving to the standard AppCompatActivity. This override should accept that type too, so it matches the view models it creates and callers can follow the code.

Today NumberQuestion.newInstance(activity, answerChangedListener) takes the activity as j_2 and passes it straight into NumberQuestionViewModel(activity, this, answerChangedListener), returning that as an IItemViewModel. The question itself does nothing else with the activity, so the declared type only has to agree with the view-model constructor and with the method it overrides. DefaultToolViewModel, DAPSAViewModel, DAS28ViewModel, InfoItemViewModel and others are switching from j_2 to AppCompatActivity in the same pass. If this override keeps the old type, it stops lining up with the rest.

I could alias j_2 to AppCompatActivity, but that keeps the unclear name in every signature. So I change the import and the parameter type directly. Because this is an override, the declaration it overrides has to change the same way. NumberQuestionViewModel's constructor probably needs the same change; I still need to check both. The java.lang.reflect.Type, HashMap and Locale imports stay as they are. A test should build a NumberQuestion, call newInstance with an AppCompatActivity and a listener, and check that it returns a NumberQuestionViewModel.